The serializers in the api.serializer package talk to the JSON writer through cryptic short-named types and methods (h_2, a0, e1, k0, K0, c0). Nobody can read or safely maintain them. They should use the standard Jackson generator and provider API by name, and the JSON they produce should stay exactly the same.

Right now CategorySerializer.serialize takes an h_2 writer and an a0 provider. It calls e1 to open the object. For each field it calls k0 with the key, then K0 with the value: here that is "id" and "name". Tags go through processArray only when getTags() is non-null, and c0 closes the object. I take the calls to be start-object, field name, object value and end-object, based on how they pair up, but the names say nothing. The same shape repeats in Captcha, Chart, Tag, Image, ResourceGroups, SearchResults and PaginationSerializer, so I switch them all to JsonGenerator and SerializerProvider. The mapping is writeStartObject, writeFieldName, writeObject and writeEndObject.

I keep writeObject rather than writeString. A null id then still serializes the way the old value call did, and the non-String values in the other serializers, such as Integer or the Paginator list, go through the same path. BaseSerializer and processArray probably take the writer type too, so they need the same switch and a check. A test should pin the exact output for a Category with and without tags, and with a null name.